On a user's home page, the follow count, fans count, IP address line and banned-state tip do nothing when tapped. Tapping the follow or fans count should open that user's follow/fans list on the matching tab. The IP and state lines should respond to taps too. Today, a visitor has no way to go from someone's profile to their followers or followees, which is a basic navigation path.

In UserHomePageActivity, the block that binds userInfo into the header sets visibility for featUserIpAddress and featUserStateTips and text for the state tip, but no click listeners are attached to the follow count, fans count, IP address or state tip. I plan to attach them in that same block. That way each time the profile is rebound, the listeners capture the current userInfo rather than a stale one. The header view package provides UserInfoFollowClickListener and UserInfoHeaderClickListener. I'll use the first for the follow container (index 0) and fans container (index 1), and the second for the IP and state tips. Building the intent inside the activity would duplicate logic the header view probably already owns.

UserLinkActivity currently always selects DEFAULT_TAB_INDEX. It needs to read key_init_select_tab_index from the intent data and fall back to the default when that value is missing or not numeric. Otherwise, opening the fans list would still land on the follow tab.

The test should load a profile, check that nickname and counts render, and check that the follow button calls sns/followUser with the uid. It should also tap the fans container and confirm the started UserLinkActivity is titled with the nickname and sits on page 1.